The filter screen reports success to its caller with a bare -1 result code, which is hard to read and easy to get wrong. It should report the same success result using the standard named Android result constant, so the intent is obvious and consistent with the other editing screens.

In FilterFragment's apply handler, the code copies imageLoader.bitmap into AdActivity.sharedSettings.bitmap. It then calls getActivity().setResult(-1, new Intent()) and finishes with supportFinishAfterTransition(). The existing comment already says -1 means RESULT_OK. Nothing is broken; the problem is the magic number. I want to replace it with Activity.RESULT_OK, which has the same value, so behavior stays identical. That needs an android.app.Activity import.

I'll use the framework constant rather than a local one because callers probably compare against RESULT_OK anyway. The same cleanup is happening in TextFragment, PhotoGalleryFragment and GalleryActivity (which uses RESULT_CANCELED), so all these screens end up speaking one vocabulary. Since the numeric value does not change, there is no edge case. A test only needs to check that finishing through this handler delivers RESULT_OK with the shared bitmap set.